When a gas or nuclear bomb explodes, its explosion video should be shown on screen and then behave according to the "effect after explosion" setting. Today that setting is ignored for these two bombs: the video is only unpaused, and nothing makes sure the video view is visible. The wanted behaviour is that the explosion video is visible and plays to its end, which still uses up the round. If the setting is on, the looping screen effect should follow the video. If it is off, nothing should follow. Tapping the video should still dismiss it.

In the explosion coroutine in TimeBombActivity, bomb types 4 and 5 (gas and nuclear) only call TimeBombPlayer.getInstance(...).setPaused(false). All other types play the flash animation. Two problems follow. First, nothing in this branch sets binding.playerView to VISIBLE, so the video probably runs behind a hidden view. Second, the "open_bomb_effect" preference never affects what comes after the explosion video, because the same fixed argument is always passed.

The fix is to make playerView visible in this branch and read "open_bomb_effect" through SharedPrefsUtils, defaulting to true. The read goes inside withContext(Dispatchers.IO) because we are already in lifecycleScope.launch and shouldn't touch prefs on the main thread. The value then goes to setPaused instead of the constant. From its name the parameter looks like a pause flag, so it is unclear why passing the setting there is right. Probably TimeBombPlayer uses it to decide whether its looping item is queued after the explosion clip. I'll check that method before relying on it rather than building a second path in the activity, since the player already owns the media queue. The flash branch for the other bomb types stays as it is.

On edge cases: with the effect off, the video still has to reach STATE_ENDED so the round is used up and tvNum moves on. Tapping playerView afterwards should hide it, which I expect existing click handling to do. I need to confirm that. I also need the app import of SharedPrefsUtils in the activity.

The tests should record media item transitions through a Player.Listener on TimeBombPlayer's exoPlayer. With the effect off and a gas bomb (type 4), the only item seen should be the explosion clip, whose mediaId is empty. The player view should be visible, states should end at ENDED, start should be re-enabled, and a click should make the view GONE. With the effect on and a nuclear bomb (type 5) started at zero, the items should be the clip followed by "LoopMediaId", and the view should stay visible. Each test sets the preference explicitly so the default doesn't leak between them.